The OTA updater ignores SD cards and USB disks because their detection is overridden to "not mounted" right after it runs. The download path is built from a bare "/cache/" root, apart from external storage. Database cursors and the download content observer are never released. Mounted media should be honoured, stale zips cleared from the real download location, and resources freed when the screen goes away.

In onCreate, sdMount and usbMount are set from isMounted on /storage/sdcard1 and /storage/usbdisk1. Straight after that, both are forced to false, so the checks do nothing and removable media is never offered. I'll delete the two overrides. In the download path, the stale-zip check builds a File from "/cache/" plus getUrl2017(false) plus ".zip". The request's real destination probably sits under external storage. If so, exists() and delete() look at the wrong file, and an old zip stays where the new download lands. I'll anchor the file on Environment.getExternalStorageDirectory() so it matches the destination.

The loop that walks the DownloadManager cursor never closes it. I'll call c.close() after the loop. onDestroy unregisters both broadcast receivers but leaves mDownloadObserver registered, so I'll unregister it when it isn't null. Other files leak HTTP connections and streams in similar ways and get their own fixes. The activity test should write a stale zip under external storage's cache folder, run the update flow, and assert that the request destination ends with "/cache/" plus the name plus ".zip" and that the stale file is gone.